When the splash screen's interstitial ad finishes loading, the check for whether the splash is still resumed reads lifecycle state through opaque internal fields. That is fragile and hard to read. The check should use the standard public lifecycle API and behave the same as before.

In both success branches of SplashAdLoadCallback, after storing Splash.splashAd and attaching an InterstitialCallback, the code decides whether to call Splash.routeNextScreen right away. It decides by testing whether `this.splash.C.b` is at least Lifecycle.State.RESUMED. `C` and `b` are unclear names that reach into the activity's lifecycle internals. They can break if that internal layout changes, and they tell a reader nothing. The public equivalent is getLifecycle().getCurrentState(). That reads the same state, so the RESUMED gate keeps its meaning: route immediately only while the splash is resumed, and otherwise leave it to whatever handles routing later.

Both branches, the one tagged 0 and the one tagged 1, carry the same check, so I change both to keep them consistent. I don't introduce a helper. Two call sites don't justify one. Other places that read `C.b` probably exist elsewhere and still need a look. A test should confirm that routing fires when the ad loads while the splash is resumed and does not fire when it is paused or stopped.